The card list tap handler is out of step with the rest of the card code. It still checks activation-deadline expiry through a money-formatting helper and passes the controller's plain activity to the hint and dialog helpers. The other click listeners now use the shared time utility for "has this time passed" checks and pass the controller's Martian activity. This handler should work the same way, so that expiry is decided identically everywhere and the hints and invite dialog keep appearing as before.

This listener handles taps on the user's own card list. If the tapped position is the last one (count minus one), it opens the invite dialog. For an inactive card whose invitee is not the logged-in uid, it picks between an "expired" share hint and a "notify your friend" hint, using `MoneyFormatter.isExpired` on `getActiveDeadline().longValue()`. For an inactive card the user can activate, it posts the activate hint. Otherwise it posts the "already active" hint and reloads the cards. Every one of these helpers currently gets `controller.getActivity()`.

In the sibling listeners (`CardItemClickListener`, `GrabClickListener`, `RedpaperCardClickListener`, `GrabResultCallback`), all deadline and next-grab-time checks go through `TimeUtil.hasPassed`, and where a controller is used the helpers are passed `controller.getMartianActivity()`. A money formatter has no business deciding expiry. So I'll import `com.lordarex.rpauth.TimeUtil`, call `hasPassed` on the deadline, and switch all five activity arguments to `getMartianActivity()`. I could keep `isExpired` as a thin wrapper, but that would leave two definitions of "passed" that could drift apart, for example at the exact boundary. I should still compare the two for how they treat a deadline equal to the current time. The `MoneyFormatter` import stays, and I'll check whether anything in the file still uses it.

The tap logic itself stays as it is: the last-position check still runs before the position-10 check, and `getActiveDeadline().longValue()` is still unboxed. A test should cover four cases: a past deadline gives "红包卡已过期 / 重新邀请好友", a future deadline gives the notify hint, tapping the last item opens the invite dialog, and tapping an active card posts "该红包卡已激活" and reloads the cards.